The spoken duration text runs the hour and the minutes together when the hour count is exactly one. For example, 1:05'07 comes out as " une heure5 minutes et 7 secondes.", which reads badly and is wrong when spoken aloud. The hour word should be followed by a space before the minutes.

In GWDCPCOL_CROSS, fWD_duree_vers_SPEECH builds the sentence by appending pieces to vWD_sVoix. When getTHeure() equals 1, it appends " une heure" with no trailing space, and the minutes fragment appended next probably starts directly with the digit. That gives "heure5". The fix is to append " une heure " so a space always separates the hour from what follows. The other branch, for other hour counts, probably builds its own text and still needs a look to see whether it has the same gap. I also need to check that a one-hour duration with zero minutes and seconds doesn't now end in a stray space before the punctuation.

The existing assertion in ProceduresTest for 3907000 ms (1:05'07) expects the run-together text. I'll update it to " une heure 5 minutes et 7 secondes." so the test fixes the separator in place. The leading space is left unchanged. The seconds-only case, "une seconde.", stays as a check that the no-hour path is unaffected.